The homework and notice list screen does not build against the project's current libraries and helpers. Its JSON handling and network calls go through short, unclear names instead of the regular Gson and Retrofit APIs. Several helper calls on DateUtils, ApiClient, AppUtils and the loading dialog no longer match what the sibling screens call. The screen should compile against the standard Gson and Retrofit APIs and the shared helpers, the way the previous-homework, previous-notice and unapproved-work screens are being brought in line. Paging, date display and error toasts must keep working as they do now.

Right now the fragment builds its request bodies, callbacks and parsers through names like o, i, f and g from com.google.a, and d_2, b_2 and r from a package called e. I can't tell from these names what they are meant to be. From how they are used, though, they map directly onto Gson's JsonObject, JsonArray, Gson and GsonBuilder and onto Retrofit's Callback, Call and Response. For example, a(key, value) adds a property, b(i).m() reads an array element as an object, response.c() is the success check and response.d() is the body. The sibling fragments are moving to the real Gson and Retrofit types, so this file has to move with them or it won't compile.

The cause is one and the same at every Gson and Retrofit call site in the file: each depends on those unclear names. The fix is a straight one-to-one rename. JsonObject.addProperty builds the body. enqueue takes a Callback<JsonObject> with onResponse and onFailure. isSuccessful and body are the guards. get(...).getAsString reads Status and Message, and isJsonNull checks the Works and Notices fields. getAsJsonArray gives the array, and size and get(i).getAsJsonObject walk it. For the parser, GsonBuilder().setLenient().registerTypeAdapter(boolean.class, new BooleanTypeAdapter()).create() keeps the lenient parsing and the boolean adapter. I'm deliberately not reworking the parsing, for example into typed Retrofit responses. That would change behaviour, and the other screens stay on JsonObject too.

The helper calls need to match what the other screens use. The service comes from ApiClient.getApiService, the header from AppUtils.getAuthToken, and the dialog is closed with dismiss(context). For dates, the Test branch switches from convertDateTime to convertDate while keeping the "MMM dd yyyy hh:mma" output pattern, so the time of day should still show because the pattern carries it. PreviousHomeworkFragment makes the same swap. The notice date path drops .toDate() because parseDate is used elsewhere as feeding formatDate directly. The effective date moves from formatMillis to formatDate with a long. I still need to check that DateUtils really has a formatDate overload taking millis. If it doesn't, I'll format through a Date instead.

The request contents stay exactly as they are. Works send ChunkSize as the number 20 and notices send it as the string "20". EntityId comes from getEntityId for works and from getNoticeEntityId for notices. The effective date moves one day forward unless callFrom is "ALL". The paging logic is untouched. The last item's id becomes chunkStart, the canLoadMore check against 10 items keeps its comparison, and items are appended to the adapter. The dialog is still dismissed on every response path and on failure.

There are a few edge cases to keep as they are. A body whose Works or Notices field is JSON null must skip parsing. The rename keeps a missing field crashing the same way it does today, since get returns null and isJsonNull is then called on it, and I'm not changing that here. Any non-Success Status still shows the server's Message. A failed HTTP response shows response.message(). s() and this.a(R.string.not_responding) stay as they are, and I'll check separately whether they also need renaming.

For tests, I'd mock the service. The first thing to pin down is the request body: ChunkSize type per endpoint, EffectiveDate being tomorrow versus today, and EntityId source. Then chunkStart should advance to the last item's id, and a first page of fewer than 10 items should leave canLoadMore false. After that, check that Test dates keep the time and that other dates show "MMM dd, yyyy". Finally, the loading dialog should close on success, on error status, on HTTP failure and on onFailure.